In the quest list adapter, several local variables have names that say nothing about what they hold. A view reference is called after the lookup method that fetched it, the progress-text argument array has a generic name, and a formatted count string is called `format`. Readers of the binding code for quests and adventures have to trace each line to see what these locals mean. The wanted outcome is that each local is named for its role: the title separator view, the format arguments, and the formatted count. Behaviour and on-screen output must stay exactly the same.

The adapter binds quest and adventure items. In both binders it looks up `quest_title_separator` from `itemView`, null-checks it, and sets its visibility to match the conditions recycler. The local holding that view is named `findViewById`, which reads like a method call rather than a view. In the in-progress branch, the code formats `quest.getDone()` and then `quest.getTotal()` with `"%,d"` under the locale from `LocaleUtils.getLocale()`. It stores each result in a local called `format`, places them into `objArr`, and passes that array to `getString(R.string.quest_progress_text, ...)`. None of these names say what the value is. This is a readability problem, not a behaviour problem.

I plan to rename the separator locals to `separator` in both binders, `objArr` to `formatArgs`, and `format` to `formattedCount`. I will keep the single reused string local rather than splitting it into two. That preserves the exact sequence of operations: format done, check, store at index 0; format total, check, store at index 1. Splitting it would also be fine, but keeping one variable keeps the change a pure rename. The string resource expects the done count first and the total second, so the array order must not move.

The code invites a bigger cleanup, and I am not doing it here. The two separator blocks are identical and could share a helper. The two `"%,d"` calls differ only in their argument and could become one small function. I am leaving both as they are so the change stays trivially reviewable as behaviour-neutral. The same style of rename is going into several other mapper and helper classes at the same time, and consistency across those matters more than refactoring this one class.

The details to watch are mostly about scope. `separator` and `formattedCount` must not collide with any other local already in those methods, or with a field the code relies on unqualified. I still need to check each enclosing scope before renaming. The message strings passed to `Intrinsics.checkNotNullExpressionValue`, "quest_title_separator" and "java.lang.String.format(locale, format, *args)", describe the checked expression, not the variable name. I leave them untouched so that any null-check failure message stays identical. The calls to `itemView.findViewById(...)` are unaffected, because they are method calls on the view and never referred to the local.

Nothing outside this file references these locals, so no other code has to change with the rename. The comments about grouping separators, the argument order, and the separator following the conditions block's visibility all still hold after the rename, and I keep them as they are.

Tests should confirm the rename changes nothing. A binding test for an in-progress quest should pin the progress title: the done value comes first and the total second, both formatted with grouping separators for the configured locale (for example 12500 as "12,500" under English). Another test should check that the title separator's visibility equals the conditions recycler's visibility in both the quest and the adventure binders. The existing suite should then run unchanged.